The repository class behind the recently-played list is called FavoriteRepository, and its list getter is getFavoriteList. The name suggests favourites, and the real favourites store is FavoriteDatabase, so the two are easy to confuse. The class and its getter should be renamed after what they actually hold, recent songs, everywhere they are used, with no change in behaviour.

Right now MainActivity keeps a public FavoriteRepository field called favoriteRepository. It builds it in its setup next to FavoriteDatabase and PlaylistSongRepository. Elsewhere, SelectSongActivity feeds its "recent" list type from this repository's getFavoriteList(online, AppConfig.recentLimit), and the PlayerService test reads the just-played song back from it. So the class really stores recents, and the name misleads anyone who also sees FavoriteDatabase. I rename the class to RecentRepository and the getter to getRecentList. In MainActivity the field becomes recentRepository, so the field name no longer echoes favourites either.

Adding a thin alias or a second class would leave both names around, so a straight rename is cleaner. Every import, field type and constructor call has to move along with it. That covers FavoriteFragment, RecentFragment, DownloadedSongsFragment, MyPlaylistFragment, SongByMyPlaylistActivity, SelectSongActivity and the test. Other code that reaches into MainActivity.favoriteRepository probably exists and still needs a search. Several fragments keep field names like playlistStore or songPlayer for this repository. I leave those alone for now. The PlayerService test should still show that a played song comes back first from getRecentList(true, 10).